The novel download list identifies its two row kinds, a real download entry and the empty placeholder, by bare numbers 0 and 1. These numbers are repeated in the adapter and in the item model classes, and nothing ties them together. The row kinds should have named identities shared by everyone, so that adding or changing a row type cannot silently fall out of sync.

Today `NovelDownloadListAdapter.onCreateViewHolder` switches on `viewType` with literal `0` and `1`. It inflates `item_novel_download_list` for 0 and `item_novel_download_list_empty` for 1. On the model side, `NovelDownloadItem` passes `0` to `BaseNovelDownloadListItem` and `NovelDownloadEmptyItem` passes `1`. The only link between the two sides is a comment on the empty item. If someone renumbers one side, the adapter inflates the wrong layout or matches nothing.

I'll put the two values in a shared `NovelDownloadListType` holder in the `type` package. I'll use constant ints rather than a Kotlin enum, because the values have to stay Int-compatible. `RecyclerView` view types are ints, and they appear directly as `when` branches. The adapter and both item classes all reference the same constants. The numeric values must stay 0 and 1 so that existing behaviour, such as `getItemViewType`, is unchanged. That method probably reads the type from the base item, and it still needs a look. The comment on `NovelDownloadEmptyItem` still quotes the raw numbers, and it should be checked. A test should pin down that each item type maps to the matching view holder class.